On the settings screen the vibration toggle always shows as off, even when vibration is enabled and the account is at work. Once the account loads and the remind toggle turns on, the vibration toggle should show the saved vibration preference, so users see their real setting.

During setup the screen sets the vibrator toggle, and then forces it off whenever `remind` is unchecked. At that point `remind` still has its layout state, which is off, so this check always fires and the vibrator shows off. `remind` only gets its real value later, in the `requestAccount` callback: `data.status` "1" checks it and anything else unchecks it. Nothing puts the vibrator back when remind becomes checked. So the stored preference never shows.

I could move the whole setup into the callback. The smaller fix is to leave the early check alone, so the vibrator stays off while loading and if the request fails, and to set the vibrator from `Global.vibrator` in the status "1" branch. The else branch probably should keep or force vibrator off; I still need to check what it does. I will also update the stale comment. A test should open settings with `Global.vibrator` true and the server status "1", wait for the loading dialog to close, and expect the vibrator checked. With the status not "1", it should stay unchecked.